The mission delay helper calls RxJava and Reactive Streams through short, unclear names such as io.reactivex.d.e, org.a.c, upstream.d(...) and Completable.a(...). These do not match the published RxJava 2 API, so the helper neither builds against the real libraries nor reads clearly. It should use the public API and keep its current behaviour: a 1500 ms subscription delay, a 1500 ms completable delay, and the same debug logging.

Today delayedSubscription returns a transformer that delays the upstream subscription by 1500 milliseconds and logs "Actual subscription {}" as soon as it is subscribed, before the delay ends, incrementing subscriptionCount. delayCompletable logs "Starting delay", waits 1500 milliseconds and logs "Delay ended", also incrementing the counter. The calls and imports use single-letter names where each method's meaning only comes from its arguments. I read them as delaySubscription, doOnSubscribe with a Consumer of Subscription, Completable.fromAction, delay and doOnComplete, and I rename them to those. The timings, log messages and counter updates stay exactly the same. I keep the explicit cast to Consumer<Subscription> on the doOnSubscribe lambda so the overload choice stays unambiguous.

This is not a local fix. CameraController, MissionUploadExecutor and PicturesDownloadExecutor use the same short names for relays, schedulers, CompositeDisposable and the blocking operators, and they have to move to the public API together. PicturesDownloadExecutor composes delayedSubscription, so both sides must agree. The call missionUploader.setWaypointLut also becomes setPlan, which probably needs a matching rename in the uploader class. A test should check that subscription reaches the upstream only after the 1500 ms delay and that delayCompletable completes only after the delay. That probably needs a scheduler hook on computation, since neither method takes a scheduler.